The customer info fragment no longer builds against the shared base classes and helpers the rest of the app uses. It calls lifecycle hooks, event-bus methods, text helpers and helper-class methods under names those classes don't provide, and it marks displayOrDefault as an override of something the base fragment doesn't declare. Neighbouring screens (edit customer, new order, multiple-order transfer) have the same kind of mismatch. The customer details screen should compile again and behave as it does now, using the helper APIs that actually exist. Without it, customers can't be viewed.

Right now CustomerInfoFragment extends BaseFragment and overrides getLayoutId and initData. It registers for bank-card refresh events through a static-looking RxBus.register, and loads dictionaries with PosCommonHelper.loadCommonDict. Every label goes through TextViewUtils.setText. The risk row's share icon is set with UserManager.showShareIcon, the asset link opens with openWebPage, and the share thumbnail comes from getShareThumb. None of these names match what BaseFragment, TextViewUtils, PosCommonHelper and UserManager expose, so the class fails to compile. The @Override on displayOrDefault fails too, because the base fragment declares no such method.

The fix is to call each thing by its real name. The base fragment's layout hook is getLayoutResource, and the setup hook is probably initView, since that's where the base class expects view setup to run. The per-screen subscription manager is the rxManager field with on(...). MultipleOrderActivity uses this same rxManager.on form, so I'll use it here as well rather than keep a global bus. rxManager is probably tied to the fragment's lifecycle, which is also the better owner for the "refresh_bankcard_list_success" listener. For text, the helper is TextViewUtils.setTextString. The dictionary loader is fetchCustomerDict, and the web page opener is openWebViewWithOptions, called with the same arguments (null, url, 106, true, true). The share thumbnail comes from getShareIcon. For the risk row icon I'll use UserManager.setArrowRight, the same call NewOrderActivity uses for its sign-type row, still driven by needReRisk().

I could add thin wrapper methods to the helpers under the old names so this file stays untouched. That would leave two names for every operation, and the sibling screens are already moving to the real names. Renaming at the call sites keeps one vocabulary across the codebase. For displayOrDefault I'll only drop the annotation and keep the method public. Null and empty still map to "暂无". I won't push it into the base class, because nothing else here needs it.

Behaviour has to stay the same in the details. Moving the first toggleMore() call from initData to initView only works if initView runs once after the views are bound. toggleMore flips whatever visibility ll_more has in the layout, so a second call would reverse the starting state, and I need to check the base fragment's call order. The bank count must still render as count + "张", and detail.bankCount must still be updated. Risk text must stay blank when riskText is empty and get "分" appended otherwise. The toggle label still switches between "收起" and "显示更多", and the drawable level between 1 and 0. The asset click still does nothing when familyAssetH5 is empty.

Other screens need the same treatment. EditCustomerActivity needs getTagString, RegexUtils, GSON.toJson, RequestBody.create, postJson and the plain compose/subscribe chain. NewOrderActivity needs hideSoftInput, safeText, rxManager and context. MultipleOrderActivity needs initTheme, setOnBackClickListener and rxManager. I also need to confirm that fetchCustomerDict hands back the same dictionary shape that fillDicts expects, and that openWebViewWithOptions reads its boolean flags in the same order as before.

The main check is that the module compiles. Past that, a test should pin displayOrDefault returning "暂无" for null and empty input and passing other strings through unchanged. It should check that showBankCount(3) shows "3张" and stores "3", and that a posted "refresh_bankcard_list_success" event updates the label. The risk label should show "" for empty input and "45分" for "45". One toggle should show "收起" or "显示更多" according to the layout's starting state.